Version checks and permission-result comparisons across the app use bare numbers: API levels such as 23, 26 and 19, and a permission result of 0. A reader has to know or look up that 23 means Marshmallow, 26 means Oreo, 19 means KitKat and 0 means "granted". In the home activity a comment exists only to explain what 0 means. Rewrite these checks so that each level and result is named and the code explains itself. Behaviour must stay exactly the same on every API level and for every grant state.

Right now the home activity's startup permission flow has two gates. The first runs when SDK_INT is at least 23. It sends the user to the write-settings screen if Settings.System.canWrite is false. It then compares ten ContextCompat.checkSelfPermission results against 0 and, if any differs, calls requestPermissions with permissionList and sets requested. The second gate already uses android.os.Build.VERSION_CODES.M together with !requested. It runs a long mixed condition in which every result is compared with 0 using != or ==. So the same threshold is written two ways in one method, and a comment has to spell out that 0 is PERMISSION_GRANTED.

The problem is readability, not behaviour. Magic numbers make a reader translate in their head, and they invite mistakes when someone edits a check later. The fix is to use the platform's named constants. Build.VERSION_CODES.M has the value 23, so replacing the literal changes nothing at runtime, and PackageManager.PERMISSION_GRANTED has the value 0. With those names in place the explanatory comment before the first permission block is no longer needed. I cut it down to the part that still says something, namely that if any one permission is missing the whole permissionList is requested again. I also shorten android.os.Build.VERSION_CODES.M to Build.VERSION_CODES.M so both gates read the same, since Build is already used unqualified a few lines above.

I could pull the ten repeated checks into a helper that loops over an array. That would change the structure and the order of evaluation, and it goes beyond a naming cleanup, so I leave the conditions as they are and swap only the constants. The same goes for the second condition, where && binds tighter than || and one check uses the string "android.permission.ACTION_MANAGE_OVERLAY_PERMISSION". I keep its grouping and operators exactly as they are and change only the compared values, so its truth table is identical. Whether that condition is correct is a separate question that deserves its own look, not a side effect of this pass.

The same pattern appears elsewhere, and I want it consistent. The contact activity and the dialpad fragment gate Mpermission and MpermissionCall on 23. The settings activity gates canDrawOverlays on 23. FloatWidgetService picks TYPE_APPLICATION_OVERLAY versus TYPE_PHONE on 26. The add-widget activity checks 26 before requestPinAppWidget. CreateRingtone's scanMedia tests SDK_INT == 19. These become M, O and KITKAT, and equality stays equality. Every comparison keeps its operator, so boundary levels such as exactly 23 or exactly 26 take the same branch as before. There are probably more literals in files I have not gone through yet, so I still need to search the project for SDK_INT comparisons and checkSelfPermission results against 0.

One practical detail is that the home activity now refers to PackageManager. I need to check that android.content.pm.PackageManager is imported there. If it is not, I add the import or the file will not compile. The VERSION_CODES constants come from Build, which these files already use.

There is no new logic to test, so a test's job is to show that nothing moved. On a device or emulator at API 22 the first gate should be skipped. At API 23 it should run, and the request should fire when any listed permission is denied and not fire when all are granted. Comparable checks at API 25 and 26 in FloatWidgetService should confirm the overlay window type switches at 26. If the project has Robolectric set up, its SDK configuration can pin these boundaries.